Several overrides use meaningless parameter names such as p0, p1 and p2. Examples are the Animator.AnimatorListener callbacks in the club selector dialog's loading animation and the flow catch/completion no-op classes. These names hurt readability, so each parameter should get a descriptive name that says what it holds, with no change in behaviour.

In the club selector dialog, the anonymous Animator.AnimatorListener attached to the sequential progress-bar/recycler fade names every callback parameter p0. Only onAnimationEnd has a body. It hides the progress bar and adjusts the content container, and it never reads the parameter. The other three callbacks return Unit. The same pattern shows up in the flow no-op classes, whose invoke overrides take p1 and p2. Nothing is broken, but the names tell a reader nothing and differ from how the rest of the code names things. I'm renaming the listener parameters to animation, which matches the Android framework's own naming. For the suspend function-type implementations I'm using collector and cause, matching the kotlinx.coroutines catch and onCompletion conventions.

Kotlin parameter names on overrides can differ from the supertype's, so renaming is a pure rename. The only risk is named-argument calls at call sites. These are listener and function-type invocations, so that probably doesn't arise, but other renamed files still deserve a quick look. No test is needed beyond the existing build and behaviour staying the same.